The billing setup entry point in ViewBindings accepts any Activity, but it is really meant to run only from the app's own host screen. That loose signature lets any screen call it. I want the signature to demand the host screen type, so a wrong caller fails to compile.

Today setupBilling takes a plain android Activity along with a Callable and a ResultCallback. It sets the weekly, weekly-trial and monthly-trial product IDs before the client is built. Nothing in the type says which screen should own this. Any Activity subclass can call it. If the body or its callbacks rely on behaviour only the host screen has, that mismatch would show up late, probably as a cast or a runtime failure instead of a compile error.

I will narrow the parameter to ui.HostActivity and add that import. The method body stays as it is. I could instead check the type at runtime inside the method, but the compiler can enforce this for free. Every call site still needs a look, to confirm it passes a HostActivity. A caller holding only a generic Activity or a Context would have to change, and I need to check whether any such caller exists. The test that matters is simple: the project builds, and billing setup still runs from the host screen as before.